Logging in the ad manager and renderer classes goes through several different helpers. This file uses LogWrapper.log, other classes use a_2 or AdLog. Level and filtering are inconsistent across the SDK. All of them should go through one shared logger, with proper levels, so debug output behaves the same everywhere.

Right now RewardedVideoAdManagerInternal.showAd logs "showAd" and "registerViewForInteraction" through LogWrapper.log. Its sibling managers (interstitial, banner, in-stream, app-open, audio) use a_2.c and a_2.i, and the Facebook renderer uses AdLog.l/c/f/g. Because these helpers differ, one logging setting can't govern all of them. The name a_2 also makes it unclear what level each call writes at. The project already has com.xiaomi.utils.Logger, so I'll route everything through it rather than add another wrapper or extend LogWrapper. Both calls here are routine trace messages, so they become Logger.d.

This only swaps the import and the two call sites. The ad-type check for "utr"/"abr" and the cast to NativeAd stay exactly as they are. The other manager classes and the renderer need the same swap, each with a fitting level. In the renderer, the failures AdLog.f and AdLog.g map to Logger.e, keeping the exception argument. Once nothing references LogWrapper, AdLog or a_2, those helpers probably need a look for removal. A test should confirm that showAd still returns the registration result, and false when getAd yields null.